The global static fields that hold the app's list adapters have names that have nothing to do with what they hold. The person list adapter sits in a field called `configStore`, the stock search adapter in `downloadTask`, and the extra stock info adapter in `receiverHandler`. Other adapters on the same global class are named in the same misleading way. Anyone reading the sync code sees "refresh the config store" when it actually redraws the customer list, which makes the code hard to follow and easy to break. Each field should be named for the adapter it holds, with behaviour unchanged.

In the data sync manager, every place that writes a fresh `Remainder` and `UpdateTime` onto a person record calls `AppUtils.refreshAdapter(G.configStore)` right before updating the `person` table. `G.configStore` is declared as a `PersonAdapter`, and `PersonsActivity` assigns it the adapter it builds over `G.thirdItems`. So the call redraws the persons list. The code works, but the name says "configuration store". Likewise, the stock refresh paths call `refreshAdapter(G.downloadTask)`. That field is a `StockSearchAdapter`, created on each resume in `StockSearchActivity`. The stock info dialog stores its new `ExtraStockInfoAdapter` in `G.receiverHandler` before handing it to `exInfoRecyclerView`. None of these names gives a reader any hint of the type or the screen involved.

The cause is just naming. The fields' types are right and the wiring is right, so the fix is a rename to names that match the types. These are `personAdapter`, `stockSearchAdapter` and `extraStockInfoAdapter` for the three used here. On the global class, the same pass gives `factorAdapter`, `stockSelectAdapter`, `messengerAdapter`, `statementAdapter`, `statementFactorAdapter`, `kardexAdapter`, `profileAdapter`, `chatAdapter` and `descriptionAdapter`. I considered stopping these globals altogether, for example by passing the adapter into the sync calls the way `refreshStockList` already takes one as a parameter. That is a much larger change. It touches threading and activity lifecycles, because `StockSearchActivity` recreates its adapter on every resume and readers depend on the static always pointing at the current one. A rename keeps exactly that lifecycle and removes the confusion now. Decoupling can come later.

Inside this file the edits are mechanical. The person refreshes change in the category loops, on the last category index, and in both the success and failure paths of the person update. The stock refreshes change in the try, the catch and the failure callback. The dialog assignment and the `setAdapter` call move together to the new field. The order of operations does not change anywhere: the adapter refresh still happens before the database write, as it does today. The null handling of `refreshAdapter` also stays the same. When the persons screen was never opened, the field is still null, and whatever `refreshAdapter` does with a null today it will keep doing. That behaviour probably deserves a separate look, but it is out of scope here.

Outside this file, every reference has to move in the same step or the build fails, so the compiler is my checklist. `PersonsActivity` assigns and refreshes the person adapter. `StockSearchActivity` creates the search adapter, refreshes it from the text watcher, and passes it to `refreshStockList`. `SellPriceHelper` and the `SettingsMenu` toggles refresh the search adapter after changing display settings. Other activities using the chat, kardex, statement and other adapters still need checking. While I'm in the global class, a few string fields there carry cache-directory names but hold server IPs, ports and a visitor id. Those get honest names as well.

Because nothing reads these fields by name through reflection or string lookup, as far as I can tell, a compile-time rename should be the whole change. It would still be worth searching for string mentions and comments. The comment in `StockSearchActivity` that names the field needs updating.

A test should pin the behaviour, not the names. After a person sync succeeds, the adapter that `PersonsActivity` installed must be the one that gets notified. After a stock sync, success or failure, the current search adapter must be notified. The info dialog's recycler must receive the same `ExtraStockInfoAdapter` instance that is stored globally.